The app-start instrumented test is flaky in several spots. Right now the player's controls can fade out to fully transparent without becoming invisible, and the test never taps them back into view, so it waits until it times out. After the pause ad is closed, the test moves on before the player is back to the paused programme. In the guide, the Kino Plus row is found from where the channel name is drawn, and that breaks when the layout shifts. The overview step also moves on too quickly. The test should follow what a user actually sees and stop flaking.

Each time the test needs the player's controls (in tapButton, in the wait for "the controls", and in the seek bar lookup), it checks controls.visibility != View.VISIBLE and touches ql_player_controls_root to bring them back. The lookups only accept a view when controls.alpha == 1f. So the test already knows alpha matters for "shown". What it misses is the hide path. If the controls fade out and stay at VISIBLE with alpha 0, the touch never fires, isShown stays true, alpha never returns to 1, and waitFor spins until it times out.

The fix is to touch the picture whenever the controls are not VISIBLE or their alpha is exactly 0f. I check for exactly zero and not "below one" on purpose. While the controls are fading in, alpha sits between 0 and 1. A touch at that moment would probably toggle them off again and the test would keep fighting itself. Waiting is the right move mid-fade. Only a fully faded-out state means hidden. The same condition has to be used in all three places, along with the comment, so they don't drift apart. The !player.state.isLoading guard stays where it already is.

After the pause ad's close button is touched, the test goes straight to waiting on tracking and then to tapButton(play_button). Before that tap, I want to be sure the ad has really gone away and the programme is still paused. So I'll wait for player.state with currentAd == null and isPaused. Otherwise the play tap could land on the ad's UI, or the "playing again" check could pass for the wrong reason. This also pins down the behaviour: closing a pause ad must not resume playback by itself.

On returning to the overview, the screen reloads in the background without a spinner because it already has recordings. The next step long-presses "The Glacier". If that touch lands during the reload, it could hit a view that is being rebound. A user would look for a moment before choosing, so I add a fixed wait of about 5 seconds using waitFor over the clock. It is blunt. But no state in the test cleanly marks "reload finished", and a pause that looks like a user keeps the test readable.

The guide lookup currently takes the y of the first drawn text that starts with "Kino" and looks for a film title on that row. That depends on the channel label being drawn as text at exactly the same y as the programmes, which is fragile. Instead I'll find the row by what it contains. I ignore texts in the leftmost tenth of the grid, where the channel column probably lives. I group the rest by y and pick the first row that has more than one text and where every text is a prefix of a Kino Plus lineup title. Other channels show other programmes, so a row made up only of that channel's films identifies it. Requiring more than one text avoids matching a lone title that happens to appear elsewhere. The existing filters stay: drawn.rules.isEmpty() and text length over 3.

Nothing outside this file should need to change for these test fixes, though the fade behaviour of the controls is worth checking in the player code. The test should confirm that the controls come back after fading and that the pause ad closes into a paused state.